Quoted-printable decoding ignores the charset it is given. Each =XX escape is turned straight into a char with that byte's value, so multi-byte text comes out garbled: in UTF-8, "caf=C3=A9" decodes to two stray Latin-1 characters instead of "café". The decoder should decode escaped bytes in the requested charset, so that a character split across several escapes is rebuilt correctly. Invalid escapes such as "=zz" should still be kept literally. This matters for any MIME body or encoded word that carries non-ASCII text.

Right now decodeQuotedPrintable(String, String) walks the input one char at a time. For each "=XX" it parses the hex pair and appends (char) value directly to the StringBuffer. The charset argument never affects those bytes. For ISO-8859-1 that happens to work, but in UTF-8 =C3=A9 becomes U+00C3 U+00A9 rather than U+00E9. Decoding each escape on its own in the charset would not fix it either, because a UTF-8 character spans several escapes and a lone C3 byte is not valid.

So I will collect consecutive escaped bytes in a ByteArrayOutputStream and decode the whole run with toString(charset) when it ends. The run ends at any non-'=' character, before an '=' that turns out not to be followed by hex digits (that '=' is then kept literally), and at the end of the input. A small helper, appendEscapedBytes, appends and resets the buffer only when it is non-empty, and throws UnsupportedEncodingException like the method itself. The flush happens whenever ch is not '='. That puts ordinary characters after the decoded run. Soft line breaks ("=\r\n" or "=\n") do not flush, so a multi-byte character split across a soft break still joins up. The malformed-escape path has to flush first, otherwise the literal "=" would land before bytes that came earlier in the input.

Encoded words get related fixes elsewhere. encodeAtom now works on the charset's bytes. The Base64 line-break flag passed through MimeCodec is inverted. Tests should pin down that "caf=C3=A9" decodes to "café" in the default charset, and that "caf=E9" does the same under ISO-8859-1. They should also check that "=C3=A9=zz" gives "é=zz", and that soft breaks and long-line round trips still work.